The update and download texts in FieldListContent name their string resources by raw numeric ids, such as 2131558430. A reader cannot tell which text appears where. Those ids are also brittle, because they can point at a different string whenever the resource table is regenerated. The wanted outcome is that the update-available line, the mandatory-update notice and the download-progress percentage refer to their strings by resource name, as neighbouring screens are also being changed to do. Behaviour and layout stay the same.

Today FieldListContent passes bare integer literals to Z2.a_2.N and Z2.a_2.M. These are 2131558430 for the line formatted with updateInfo.version, 2131558431 for the extra notice shown only when updateInfo.forced is true, and 2131558499 for the progress line formatted with the truncated percentage. The numbers say nothing about which text they load. They also stay correct only as long as the generated resource ids do not shift. That makes the screen hard to review and easy to break when strings are added or reordered.

I'll import pl.velvario.rolnik.R and swap each literal for its named field: R.string.update_available, R.string.update_required and R.string.download_progress. I could instead leave the numbers and add a comment beside each one. A comment, though, still goes stale when the ids move, and the compiler checks a symbolic reference while it checks nothing in a comment. The same swap is going into FieldDetailContent, PlantFormContent, ScreenContent and the settings screen, so this keeps the package consistent.

Everything else stays untouched. The formatArgs array, the (int)(floatValue * 100) truncation, the forced-only branch and its w color, and every S3_2.b argument including 65534, 131066 and 131070 keep their current values. The one real risk is mapping a name to the wrong id. I still need to confirm in the generated R class that each chosen name resolves to the exact number it replaces, and that the two format strings still take one argument. A check should compare the rendered texts for a normal update, a forced update and a progress value such as 0.5 before and after the change.